The photo editor screen does not keep up with what the rest of the app now asks of it. The feature panels, toolbars and the reset-button wiring expect the editor to open a feature's panel, enter the panel it was launched for, hand over the reset action and the undo/redo controller, and expose its busy indicator and active panel. Several of these pieces are missing or point at the wrong types, so the editor cannot be built or used. The editor should answer every one of these requests, so that choosing a feature, reset and undo/redo all work again.

The editor activity already calls into pieces it does not fully have. The premium reset path chains `doFinally` and `subscribe` onto the result of `applyMakeupState(...)` as if it were an Rx source. `setBeautyIconTint` declares its panel as `panel.EditPanel`. The restore path casts `getBusyIndicator()` to a bare `LoadingIndicator`. The global-state path calls `applyImageStateInfo`. The field `adapterHolder` builds `new ActionHandler(null)`. The host interface now also requires a viewport controller and a reset click listener, and the new reset binder reads that listener straight from the activity. The activity is behind its own contract.

The cause is that the panels, the host interface and the helper packages (`panels`, `loading`, `backpress`, `editactions`) moved on and the activity did not. I could split this into a separate delegate object. But the interface methods (`openFeature`, `enterPanel`, `applyLookExtras`, `getResetClickListener`) need the activity's own fields: the intent, `resetClickListener`, `faceDetectionSetup`, and the panel transaction helper. Implementing them directly on the activity is the smallest honest fix. The same goes for the small queries panels make: `getActivePanel`, `getMakeupPanel`, `isEditingLocked`, `canApplyEdit`, `dismissPopupIfShown`, and the cache and sandbox folders. Type references get corrected to the `panels` and `loading` packages. `ActionHandler` gets a no-argument constructor; I should confirm that it now builds on the base handler that carries the listeners and undo/redo.

For `applyMakeupState`, I want a `ListenableFuture<Void>` that completes once the Stylist render finishes and the state is saved in the edit center. Other callers are probably happier with a Guava future. So the reset path wraps it with `Completable.fromFuture` instead of turning the method into an Rx type. `fromFuture` waits on `get()` when subscribed, so I need to check which thread that subscription runs on. `awaitMakeupState` states plainly that it is meant for worker threads.

`getBusyIndicator` returns a small inner implementation over `showBusyIndicator`. Calling `setBusy(true)` twice must not open a second holder. `setBusy(false)` and `close` release and null the holder, so a repeat close does nothing.

`createFeaturePanel` maps each beauty mode that has a panel. Any other mode returns null, and `openFeature` logs and returns without touching the status manager or committing a transaction. `findSamplePhoto` treats negative session ids other than -1 as built-in samples. `getImageSourceState` returns NONE for image id -1. `createImageStateInfo` returns null when no image is open and reuses the save option only when it is a builder. `createBufferId` must tolerate a null buffer. `getImageSource` prefers the handed-over stream and otherwise falls back to the media-store URI of the current image. `enterPanel` reads the SKU try-it extra and the image state, then hands both to the new `EnterPanelConsumer`, which needs its import.

Tests should pin down several things:
- the mode-to-panel mapping, and that an unmapped mode opens nothing;
- `findSamplePhoto` for -1, other negative ids and positive ids;
- `getImageSourceState` for -1;
- `createBufferId` with a null buffer, which should give zero dimensions;
- the busy indicator showing a single holder across repeated `setBusy(true)` and closing cleanly;
- `canApplyEdit` being false while a save is running or the UI is locked;
- the reset binder picking up the activity's listener.